The `WallpaperState` field `pendingFlag` has a vague name that hides its purpose. It holds the remote-config decision on whether the daily wallpaper and gift feature is on. It should be renamed to say that, so readers of the gift dialog, main tabs and config loader understand it without tracing where it is set.

Right now `pendingFlag` is a `MutableLiveData<Boolean>` created with no value, so `getValue` returns null until something sets it. The remote-config loader sets it from `ConfigPrefs.inBucket(100, ...)` using the "is_use_daywallpaper" key. `MainActivity` observes it with `MainTabsObserver`, and the dialog builder reads it to decide whether to take a gift state. Nothing in the name says any of this. The loader's local `wallpaperVersion` is also misleading, because the value goes into a bucket check, which reads like a rollout percentage rather than a version. I am renaming the field to `useDailyWallpaper` and the local to `dailyWallpaperPercent`.

This is a pure rename. The field's type and behaviour stay the same, including the null-until-set start, which the dialog still treats as false. Every reference has to move with it: `MainActivity`, the loader, the dialog and its comment, and the Robolectric tests in `MainScreenTest` and `GiftTest`. I should search for any other users. The tests only need to keep compiling and passing as they are, with no new assertions.